The app's session does not reflect what the server's current-user endpoint actually returns. The answer to GET api/v1/me carries the user, pages, tier, entitlements, limits, team, a two-step-blocking team and an onboarding flag. The session should hold the user exactly as the server sends it, so that signed-in state matches the server's answer.

Session keeps its user in a field of type Account, and the constructor takes an Account. The /me call is being reworked. It will be typed as returning a whole object, not a bare UserDto, and that object decodes its "user" member into a UserDto. It then builds the session straight from its parts. Keeping Account would mean writing a mapping from UserDto to Account, which adds a second model of the same user that can drift from the server's. So I am changing the field and the constructor parameter to UserDto and leaving the other seven fields as they are. The null handling also stays the same: tier and entitlements are checked with getClass(), and the rest are stored unchecked.

Anything that reads session.account as an Account needs a look and probably has to move to UserDto's fields. A test should pin down a round trip: decode a sample /me JSON, call toSession(), and check that the account equals the decoded UserDto. The other fields should carry over unchanged.